The permission-explanation dialog in ZFMainActivity, along with the delete-confirmation dialogs in the item menus, is built on the project's own DialogUtils helper. The goal is for these prompts to work as ordinary Android dialogs. Titles, messages and OK/Cancel/Yes behaviour should stay the same, and the helper should no longer be something they depend on.

When ZFMainActivity finds storage permission missing and should explain why, it builds a prompt with DialogUtils.DialogBuilder. The prompt has the message "Write External Storage permissions are required to do the task.", the title "Please grant those permissions", an OK button that asks again for the permissions, and a Cancel button with a null listener. It then calls build() and shows the result. ItemMenuListener and ShareOpenMenuListener use the same helper for their delete confirmations. I want to move all of these onto android.app.AlertDialog.Builder. Its setter names already match the calls here, so the surrounding code stays the same and only the builder and dialog types, the imports and the final create() call change. I will keep the framework AlertDialog rather than pick a support or AppCompat variant, because that matches the other listeners.

The existing comment says Cancel only closes the dialog and the result callback does not run. With a null negative listener, AlertDialog dismisses on click, so that still holds. Once nothing imports DialogUtils, the class can probably go, but I still need to check for other users first. A test should confirm that OK triggers the permission request with request code 123 and that Cancel dismisses without making a request.